The file grid sometimes reloads after the user has left the screen. The load is scheduled to run about a second after it is requested. By then the fragment may be detached, and starting a file listing then can misbehave or crash. It should only start while the fragment is still shown.

Today, run() in LoadFilesRunnable checks only that gridExampleFragment.pasteTask is null. If so, it starts a FileListingTask on AsyncTask.THREAD_POOL_EXECUTOR for currentDir and stores it in pasteTask. The comment does not note that the load runs a second after it was asked for. In that window the user can navigate away, so the fragment may no longer have an activity. A task started against a detached fragment probably touches the activity or views when it finishes, which is where trouble appears. The simplest guard lives right here, at the point the work would start: also require getActivity() to be non-null. Removing the pending callback when the fragment goes away would also help, but a check at the start point covers every case, including a callback that was already dequeued.

The existing pasteTask == null condition stays, so a listing is still never started twice. Since FileListingTask resets pasteTask when it finishes or is cancelled, skipping a start leaves pasteTask null, and a later request can still load. I still need to check whether FileListingTask itself should tolerate the fragment detaching mid-run. A test should run the runnable with a detached fragment and assert that no task starts and pasteTask stays null. It should also assert that an attached fragment with no pending task still starts one.